Coroutine and flow code across the app declares its continuation parameters with the unclear type D6.e_2 instead of the standard kotlin.coroutines.Continuation. The signatures are hard to read and don't say what they mean. Collectors, coroutine lambdas and continuation classes should use Continuation consistently.

In RaceResultsCollector, both handleResource and the overridden emit from Z6.i_2 take their continuation as D6.e_2. The same type shows up in other collectors such as HomeStateEmitter and ConnectivityEmitter. It is also used in the create and invoke methods of coroutine lambdas like ObserveRepositoryLambda, and in the constructors of F6.c_2 subclasses. The name says nothing about its role, so I want kotlin.coroutines.Continuation everywhere instead. Because emit is an override, Z6.i_2 must declare the matching Continuation parameter. F6.i_2's create and F6.c_2's constructor must line up the same way. Those supertypes still need a look, and other callers still need a look too.

The bodies stay untouched. handleResource still branches on variant to pick RefreshResultsJob or SessionResultLoader, and emit keeps its existing logic. I'll add the Continuation import to each file. Casts like (D6.e_2) object2 inside invoke become (Continuation). A test should confirm the project compiles and that emit still dispatches by variant as before.